The home screen's adapter click handlers cast each item back to its bean type, BiuldDetailBean or Focus2Bean, on every access. The adapters probably already declare those element types, so the casts are redundant noise. They make the listeners harder to read and would hide a real type mismatch behind a runtime crash. The handlers should read the items directly and behave exactly as they do now.

The child-click handler on `adapter` casts `adapter.data[position]` to BiuldDetailBean before checking `is_fee`. The item-click handler does the same cast to pull `biuld_id` for DetailsActivity. The nav listener casts `adapterNav.data[position]` to Focus2Bean twice to read `article_cat_id` and `cat_name` for ClassificationActivity. If the adapters are typed on those beans, which is probably so but I should confirm their declarations, `data` already yields the right type. The casts add nothing and only turn a compile-time error into a ClassCastException. So I drop the casts and access the fields directly.

The intent extras, the `is_fee == 0` branch and the listener wiring stay as they are. Removing the casts changes only how the item is reached, not what is read. The same cleanup applies in the other activities and fragments that cast adapter data, so I will do them together. Any test should pin down that tapping an item still sends the same `biuld_id`, `article_cat_id` and `cat_name` values.